Leaving the About screen breaks downloads for the rest of the session. Destroying that screen shuts down the app-wide download manager even though the app is still running. Closing About should leave downloads working. The download manager should be released only when the app itself exits.

Right now AboutActivity overrides onDestroy. After super.onDestroy it calls BrowserDownloadManager.getInstance().release(). The comment there admits the problem: the singleton gets released every time this screen is destroyed, not only when the app exits. About is an ordinary settings page that opens and closes often. It can also be destroyed and rebuilt on a configuration change. Any of these tears down a shared manager that other screens still depend on. The manager's lifetime should not follow one page.

The fix is to delete the onDestroy override completely, along with the BrowserDownloadManager import that then has no use. I won't move the release call to another activity's onDestroy, because that would bring the same bug back in a different place. Whether release still happens at real app exit probably needs a check elsewhere. A test should open About from the settings hub, destroy it, and confirm the download manager still works afterwards.